MultiCallback in app.camera2 implements interfaces for library internals as well as its app callbacks. It answers camera view surface futures through FutureAdapter.Attacher and media3 DRM track events through DrmEvents.FinishedListener, and nothing in the app ever starts these paths. The dead code drags in camera view, media3 and DRM helper imports, adds branches that cast blindly, and keeps the class tied to types that are being pulled out. It also still refers to the old character adapter. The class should keep only the callbacks the app really uses and compile against the current adapter.

MultiCallback is a shared class. An int kind selects the branch, and owner and text get cast to whatever that branch expects. Besides the bitmap-save callback and the corner video preview item listener, it implements two other interfaces. The first is FutureAdapter.Attacher, whose describe either stores the ref in an AtomicReference and returns "<text>-Surface", or casts owner to TextureViewImpl and hands the Surface to the texture view's request along with a ResultConsumer and the main executor. The second is DrmEvents.FinishedListener, whose onTracksChanged copies builders out of a SessionTracker keyed by a FlagSet and then calls onEventsFinished on the DrmSession.

As far as I can find, nothing constructs MultiCallback for either of those roles. The surface-future and DRM-event paths are never started, so both methods are dead weight. They need SparseArray, Surface, TextureViewImpl, FlagSet, AtomicReference, DrmSession, SessionTracker, ColorUtils2, DrmEvents, FutureAdapter and ResultConsumer. Some of those are being cleaned out of sibling classes at the same time. StreamCallback and CaptureEventRouter are dropping the same kind of library-internal callbacks, and a file that used to import FutureAdapter and DrmEvents alongside MultiCallback is shedding those imports too. Leaving MultiCallback as it is would keep these types alive just for this one file.

I'll keep the class and take out only the two interfaces and their methods. I'm not splitting it into per-callback classes. The kind-switch design already runs through these classes, and changing it would touch every place that constructs one. Deleting just the describe override, or making it throw, would still leave the interface on the class and the dependency in place. So the implements clause shrinks to FileUtils.BitmapSaveCallback and PopCornerVideoPreview.ItemListener. I'll add a note to the class comment saying why the library-internal callbacks are gone, so nobody adds them back without a caller.

The same pass fixes the adapter reference. DallaVoMakeActivity.rvAdapter is probably now an AiPersonRvAdapter from the voice package, so the local variables change type and the lookup becomes indexOfTaskId instead of indexOfTask. The null checks stay: a null rvAdapter still throws through throwUninitializedPropertyAccessException before anything is dereferenced. The indexOf > 0 condition also stays exactly as it is, since this change isn't about that logic.

Before deleting, I have to search the project for any code that hands a MultiCallback to a FutureAdapter or registers it as a DrmEvents listener. Any such site would fail to compile afterwards, and if one turns up, the plan has to change. I'll check the same way that AiPersonRvAdapter exists in voice and really exposes indexOfTaskId. The other changed files fit this picture: StreamCallback keeps only its transfer-VIP listener, and CaptureEventRouter keeps its app-facing interfaces.

For tests, I want the remaining MultiCallback kinds to behave as they did. The rvAdapter path should throw when the adapter is null. It should find the task by taskId and act only when the index is greater than zero. The bitmap-save and preview-item callbacks should still dispatch on kind as before. A build check should confirm that nothing still refers to MultiCallback as an Attacher or a FinishedListener.